Clean up CacheUpdateTask. An empty `else if` branch on `activity.playlist` declares an unused `AudioCacheService` local and does nothing. The post-execute adapter refresh casts the list adapter inline, which is harder to read. Make the code read clearly while behaving exactly as it does now.

In the background work, the `else if (this.activity.playlist != null)` branch only assigns `this.activity.audioCacheService` to a local that is never used. Dropping it leaves `cacheChanged` and the return value as they are. In post-execute, the adapter from `getListAdapter()` is held as an `Object`, null-checked, then cast to `BaseAdapter` when `notifyDataSetChanged` is called. I'll cast once at assignment and type the local as `BaseAdapter`. A null reference casts without error, so the null check still works. A non-BaseAdapter adapter would now fail at the assignment instead of at the call, but it fails either way. The rule that a cancelled task never refreshes the list stays as it is.

PlayerConnection gets the same treatment with `PlaylistAdapter`, and the receiver classes move to plain names in the same pass. A test should check that a completed task with changed entries notifies the adapter. A cancelled task, or one where nothing changed, should not notify it.